The card-opening guide link in the member card detail popup breaks when the card name or the protocol address contains characters such as spaces, ampersands, question marks or non-ASCII text. The guide page then gets wrong or cut-off query values. Both values should arrive at the page intact.

In `MCardDetailPopupWindow`, the guide URL comes from a `String.format` template with two query parameters, `cardName` and `contentUrl`. Right now `card.cardName` and `card.mCardProtocolUrl` go into it raw. The protocol URL is itself a full address, and it probably carries its own `?` and `&` parameters. Those characters split into the outer query string, so `contentUrl` gets cut short and stray parameters appear. A Chinese card name, or one with spaces, also yields a URL that is not well formed. The link is then fed through `OrderUtil.setHtmlWithLinks` via the `open_card_guide` string for modes 0 and 1.

I'll wrap each value in `android.net.Uri.encode`, which percent-encodes reserved characters by default. This is simpler than building the whole URL with `Uri.Builder`, and it keeps the existing template. A null `cardName` or `mCardProtocolUrl` probably encodes to null, which `String.format` renders as the text "null". That matches today's output for a null value, so nothing new breaks.

A test should pin down two things. First, a protocol URL that contains `&` and `=` must round-trip as a single `contentUrl` value. Second, a non-ASCII card name must appear percent-encoded in the URL.